The board screen still calls the old menu and link helpers from the shared runtime utils. These are the clipboard-copy, external-browser and per-item menu-click helpers. Other screens have moved to one unified set of helpers for opening URLs, copying to the clipboard and binding menu item clicks, and the board screen should use that same set. This keeps the codebase consistent, lets the old helpers be dropped, and makes the board's "open in browser", "copy link", favorites and filter-toggle menu items behave the same way as on other screens.

In BoardFragment the options menu is filled when the view model arrives. It shows "open in browser", "copy link" and the favorite add/remove items, and binds each one with `withId` on the menu. The browser item calls `openInExtBrowser(requireContext(), viewModel.url)`. The copy item calls `copyTextToClipboard(requireContext(), viewModel.url, false)`. Separately, the filters item uses `menu.withId(R.id.filters)` to toggle the filter row and refresh its icon. All of these are older-style helpers. Other fragments such as the meeting, repository and document screens are moving to `setMenuItemClickListener`, `openUrl` and `shareText`, so this file should follow.

The change is mostly mechanical. Every `withId(id) { ... }` becomes `setMenuItemClickListener(id) { ... }`, with the same body except in the browser and copy items. That covers the two favorites items, the browser item, the copy item and the filters toggle. The imports are swapped to match. For opening the link I use the extension form `requireContext().openUrl(viewModel.url, false)`. The `false` keeps the current behaviour of sending the user to an external browser rather than in-app Chrome tabs, and it matches the flag used in the repository screen. For copying I use `requireContext().copyToClipboard(viewModel.url, viewModel.url, false)`. I pass the URL both as the clip label and as the text. The trailing `false` carries over the flag from the old call, which probably suppresses a toast, but I should check the helper's signature so I don't flip its meaning. I am not adding a wrapper or an alias for `withId`. Keeping a shim would defeat the point of retiring the old names.

Nothing about visibility logic changes. `isVisible` is still set from `viewModel.isFavorite` before the listener is bound, and the `optionsMenu?.let` guard stays, so a menu that isn't created yet is still skipped. One thing to verify is that `setMenuItemClickListener` tolerates a missing item id the same way `withId` probably did. Another is that it returns true so the click is consumed, because the filters toggle relies on that. The old helpers still need a look for remaining callers before they can be deleted. Other files in this sweep are being updated too.

Testing should confirm a few things. Tapping "open in browser" launches the board URL externally. "Copy link" puts exactly `viewModel.url` on the clipboard. The favorite items dispatch `AddToFavorites` or `RemoveFromFavorites` with the right `boardId`. The filters item still toggles the row and updates its icon based on `filtersActive`.